The recharge order test covers only the Alipay path. An unpaid pay_gold order is created, the test marks it paid, and the refresh shows the added coins. Nothing checks the PayPal pay dialog. That dialog has a "说明" label beside its title. Tapping it should open the "充值汇率说明" dialog, which explains how the amount paid becomes 代币. Users rely on this explanation to understand the exchange rate. The wanted coverage is a real touch at the centre of the "说明" word that opens that tips dialog and shows its explanatory text, so that a regression in the hit area is caught.

The test currently picks Alipay from the pay-type list and lets an unpaid pay_gold order be created. It then marks the order paid and waits until UserInfoModel reports pingtaibi as the earlier coin count plus 10. I want to continue in the same test once that refresh has settled. The amounts dialog should already be closed by then, so I assert that first. That way the next dialog I pick up really comes from the PayPal tap and not from something left over.

To find PayPal I loop over the adapter and look for the PayTypeBean whose getPayType() is 5. I tap the matching child in the types RecyclerView. The pay dialog is then ShadowDialog.getLatestDialog(). The label is harder to locate, because I am not sure the "说明" text view has a stable id of its own. The ivQuestion icon does have one, and the word is probably the first child of the same parent. So I take getChildAt(0) of ivQuestion's parent. I check that the view is on screen and shows "说明" before I rely on it.

Calling performClick on the word would not prove that a user's touch lands there. The listener might sit on the icon alone, or the icon might be laid over the text. So I read the word's global visible rect and ask NewFindFragmentTest.under for the view at that centre point within the dialog's decor view. Then I tap whatever it returns. This reuses the existing hit-test helper and avoids writing another one, which is why I import NewFindFragmentTest, Rect, View and ViewGroup.

The result should be a new dialog that is not the pay dialog and is showing. Its decor view must show the title "充值汇率说明". It must also show the string resource chongzhihuilvshuoming_neirong, read through recharge.getString, so the test stays tied to the resource and does not copy the text. I also update the class comment to mention the PayPal 说明 check. One edge case: if no type equals 5, paypal stays -1. getChildAt(-1) then returns null and the tap fails loudly, which is an acceptable failure.